Several view-binding classes still call the view lookup helper by an unclear single-letter name, `Utils.c`, and some import it through a `butterknife.c.c` package path. This is hard to read and out of step with the ButterKnife API as documented. The bindings should use the library's documented required-view lookup so the code is understandable and consistent.

In SocialEditVerificationsView_ViewBinding the constructor fills title, description, buttonConnect and buttonDisconnect through `Utils.c(source, id, "field '...'", TextView.class)`. The arguments are a source view, an id, a description string and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I am confident the call means the same thing. The name `c` is unclear, and the same pattern appears across many bindings. Some of them import `butterknife.c.c` directly or fully qualify `butterknife.c.c.c`.

I'll switch every call site to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged. Where a file imports `butterknife.c.c`, I'll change the import to `butterknife.internal.Utils`. This file already refers to `Utils`, so its import probably needs a quick check but should be fine. I'm not adding a local alias method, because that would keep the unclear name around. A sensible test is to inflate each view and confirm its fields are non-null and of their bound classes. A missing id should still fail with an error that names the field.